When saving an object whose contained ids cannot all be removed, or when an exception is thrown during the save, the method still reports success and the object keeps a storage id even though the transaction never committed. Callers need an accurate result, and the object's state should reflect what was actually stored.

Right now the method calls object.setStorageId(result) right after the insert succeeds, before the contained ids are handled. If removeObjectsFromDatabaseViaIdList returns false, setTransactionSuccessful is never called. endTransaction then rolls back, but the object already has an id and the method falls through to return true. The catch block only logs "Insert object failed." and also returns true. It never ends the transaction, so an open transaction can stay on the database handle.

I'll track whether the transaction was marked successful. I'll set the storage id only after endTransaction, and only if it committed, otherwise returning false. In the catch, I'll call endTransaction when database.inTransaction() is true and then return false. Tests should cover three cases. When removal of a contained id fails, the method returns false and the storage id is left unchanged. When an exception is thrown mid-transaction, the method returns false and no transaction is left open. With an empty or null id list, the save still succeeds. Callers that ignored the return value probably need a look.